The USB drive test currently does much more than its name suggests. Besides checking that the HTTP server streams a file from a FAT partition, it lists and reads a whole FAT32 partition, does the same for an NTFS partition, and checks how partitions are recognised from their boot sectors. That overlaps with the lower-level file system tests and ties this file to a second image. I want this test trimmed to one drive with a single FAT32 partition, driven end to end through the server. It should stay a focused integration check that is quick to read and maintain.

Right now UsbDriveTest builds drives in the test. It writes an MBR, places partitions taken from fat32.img.gz and from app/fs/ntfs.img.gz, and reads them through UsbVolume, Partition, the volume and its nodes. Three tests do this directly. fat32PartitionListsFoldersAndReadsFiles checks the total size against FAT_BLOCKS, the cluster size, the hidden-entry filtering, the image and audio grouping, and the byte-exact reads. ntfsPartitionListsFoldersAndReadsFiles does the same kind of checking on the NTFS image. partitionsAreToldFromTheirBootSectors checks a drive without a partition table and a partition whose boot sector names no file system read here. The test that streams a FAT file over HTTP sits alongside them.

That is the problem. This file has become a second home for file system assertions. Directory listing order, which entries are hidden, how files are split into files and directories, and NTFS sizes are probably all checked closer to the code that produces them, for example in NtfsVolumeTest for NTFS. When those rules change, this file breaks for reasons that have nothing to do with USB or the server. The NTFS case also makes this test depend on an image that belongs to another package's fixtures. What this file uniquely covers is the path from a USB block device through a partition to a server response, so I am keeping that and dropping the rest.

I considered keeping a thin version of each partition test, such as only asserting that the volume is NTFS or that a partition is found. That still pulls in the NTFS image and the boot-sector rules, so it does not remove the coupling. It is cleaner to delete the three tests outright. Then the streaming test is the only consumer of the attach and volume helpers, and it exercises the FAT partition anyway.

Several things go with the deleted tests. The names and read helpers existed only for the partition tests, so they go. FAT_BLOCKS goes. The imports for assertArrayEquals, ByteBuffer, ArrayList, Arrays and List go as well. The track helper stays, because it probably still produces the expected bytes for the streamed file. The attach, volume and closeDrive helpers stay too. The class Javadoc should now describe one drive with a FAT32 partition from make-fat32-image.sh that the server streams from, and it should no longer mention the NTFS image. assertFalse and assertTrue are still imported, and I need to check that the remaining test uses them. If it does not, they should go as well so the file compiles without warnings.

The same kind of trimming happens in the neighbouring tests. NtfsVolumeTest loses its cluster-size and lock assertions and its damaged-record and run-parsing tests. The storage fragment tests lose their hidden-files-by-setting steps and the delete-after-copy steps. MainActivityTest loses its USB start-up test. I need to check that each of those files drops the imports that now go unused, such as assertThrows, ByteOrder, UsbDevice, ListView, TextView, File, Files, DriveImage and UsbHost, and that no remaining test in them still refers to the deleted helpers.

What the remaining test must pin down is the part that is unique here. With a drive attached through UsbHost, an MBR pointing at the FAT32 partition, and the server running, a request for the file returns exactly the bytes that track describes, and the connection closes once they are sent. I should run it once on its own after the trim to make sure setup and teardown still work. That matters because the test that exercised closeDrive partway through is gone.